When the main screen is destroyed and opened again, the old screen keeps listening to the clipboard. Every copied link is then handled once per screen that ever existed, not only by the live one. After a recreate, only the current screen should react to a copied link, so each link is taken exactly once.

In onCreate, MainActivity stores the ClipboardManager in a static field. It then registers an anonymous OnPrimaryClipChangedListener that calls checkClipboard. Nothing ever unregisters that listener, so it outlives the activity. After destroy and a fresh launch, the system's clipboard service holds two listeners. The second one belongs to a dead activity, and it probably still runs checkClipboard, perhaps through shared static state, so one copy gets processed more than once. It also keeps the old activity alive. The fix is to keep the listener in an instance field and remove it in onDestroy.

I fetch the ClipboardManager from getSystemService in onDestroy instead of reading the static field. The static field is shared and is replaced by every onCreate, so a newer instance may already have overwritten it. The comment in onCreate should also say the listener lasts until onDestroy. A test should build an activity, run it through setup, pause, stop and destroy, launch a new one, copy a tumblr post link, and assert that the adapter gains exactly one item.